The help screen and the other activities still point at the old `v2` base-activity package. They also call the PDF viewer through the unclear `u(...)` and `a()` entry points. The base classes now live in `base`, so these references need to follow them. The help PDF should still load from assets as before.

Today GuidanceActivity extends BaseActivity imported from `v2`. It loads help.pdf by calling `pdfView.u("help.pdf")`, then `.b(true)`, then `.a()`. The base activity now sits in the `base` package as a subclass of SecureActivity that sends users without a session to login in onResume. So the import has to become `base.BaseActivity`, or the class stops compiling. For the viewer, I use the readable `fromAsset` to open the file and `load` to show it, in place of `u` and `a`. I leave `.b(true)` alone because I can't tell what it configures, and renaming it would be a guess.

The same edits apply to PublicGuidanceActivity and PublicFaqActivity, which move to SecureActivity, and to the other `v2.BaseActivity` users. A check should confirm that help.pdf still renders from assets and that the bottom navigation still works.